ParcelCreator always implements Parcelable.Creator<Any?>, so any code that needs a creator for one specific Parcelable type cannot use it without a cast. That defeats type checking at every use site. The creator should carry the type it produces as a type parameter, so a caller can ask for a creator of a concrete type and get objects and arrays of that type back. Runtime behaviour for each kind, including the MediaItem fallback, must stay the same.

Today ParcelCreator is fixed to Parcelable.Creator<Any?>. createFromParcel returns Any? from a when over kind, and newArray returns Array<out Any?>, with each branch allocating a typed array such as arrayOfNulls<ParcelImpl>. The concrete type is decided at runtime by the integer kind, so the compiler cannot relate kind to a result type. Giving the class a type parameter T and implementing Parcelable.Creator<T> lets each construction site state what it expects. The when expressions still produce mixed types, so I cast the whole result once with as T and as Array<T>. Those are unchecked casts. Because T is erased, nothing verifies at the cast itself that kind and T agree. A mismatch shows up later, as a ClassCastException wherever the caller uses the value. For arrays, the runtime array is still the one each branch allocates, from arrayOfNulls or, for kind 28, the newArray helper, which is what the doc comment on newArray asks for.

The alternative, one creator class per type, would duplicate the dispatch logic across 29 kinds. I keep a single class and cast once at the end of each method. The call sites that build ParcelCreator(kind) probably need a type argument now, or enough context for it to be inferred, and those sites still need a look. A test should build creators for a few kinds, including one outside 0..28. It should check that a round-tripped object and newArray's component type both match the expected class, with MediaItem for the fallback kind.